The auto-scrolling text view keeps switching after stop() is called: a delayed step scheduled when an animation ends still fires afterwards. An empty list of entries also crashes the view. Stopping should halt all pending switching, and an empty list should behave like a missing list.

Right now stop() only calls handler.removeCallbacks(switchRunnable) on the field handler. In onAnimationEnd, the follow-up delay is posted on a fresh local Handler, so stop() never reaches that runnable and it keeps firing after the caller asked the view to stop. The fix is to drop the local Handler and post that runnable on the field handler. stop() then clears everything with removeCallbacksAndMessages(null), not just switchRunnable. I can't simply remove the anonymous runnable by reference because it is created on the spot each time. Clearing every pending callback on the field handler is acceptable only if nothing else posts work there that should outlive stop(), and that still needs a look.

The other problem is in switchRunnable. It guards only against a null entities list, so an empty list reaches the modulo and throws. I'll treat empty the same as null: show the "没有数据!" toast and return, which ends the cycle until start is called again. Tests should check that nothing switches after stop() even mid-animation, and that an empty list shows the toast without crashing.